This fragment talks to the event bus and the logger through short names whose meaning is unclear: an annotation `m_2`, a bus reached through `c_2.c()` with methods `p` and `r`, and a logging call `q.j`. Nobody can tell from reading it which handlers are subscribed, how registration works, or what a log call does. The fragment should use the library names that are readable at a glance. Its behaviour must not change: the same handlers receive events on the main thread, and the fragment registers and unregisters at the same points. This matters for maintenance and for keeping related screens consistent.

Right now the fragment marks eight handler methods with `@m_2(threadMode = ThreadMode.MAIN)`. Among them are `setNewTrackerClickGoIn`, `traceCatchUserEvent`, `safeAreaClosed` and `gameOverFinishEvent`. In `onCreate` it calls `c_2.c().p(this)`, and in `onDestroy` it calls `c_2.c().r(this)`. The response callback logs the raw result with `q.j(resultStr)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. That probably means `c_2` is the default EventBus instance, `p` and `r` are register and unregister, and `m_2` is `@Subscribe`. For `q`, the pattern elsewhere suggests `LogUtils`. The names themselves say none of this, and that is the whole problem. Anyone reading the class has to guess that these are subscriber methods and that `p` and `r` form a matched pair.

I plan to swap each name for its library equivalent and do nothing else. `@m_2` becomes `@Subscribe`, with the same `threadMode = ThreadMode.MAIN` argument. `c_2.c().p(this)` becomes `EventBus.getDefault().register(this)`, and `c_2.c().r(this)` becomes `EventBus.getDefault().unregister(this)`. `q.j` becomes `LogUtils.e`. I'm going with `e` because that looks like the mapping used in the other classes I'm converting. It does mean the line logs at error level, and I should confirm that against how `q.j` actually behaves. I'm deliberately not moving the handlers, renaming them, or restructuring the refresh logic. Registering in `onCreate` and unregistering in `onDestroy` stays where it is, so the handlers fire during exactly the same lifecycle window as before.

I also considered keeping the short names behind a small wrapper class instead of calling the library directly. I'm not doing that. It would add a layer whose only job is to rename things. The other screens in this pass, such as the trip list and team package classes, already move straight to `EventBus.getDefault()` and `@Subscribe`, so direct calls keep everything uniform.

Consistency across the whole project is the main risk. If any poster or subscriber still goes through `c_2` and that is not the same object as `EventBus.getDefault()`, events would silently stop reaching this fragment. That is probably not the case, given the shared `ThreadMode` import, but it still needs a look. Every file that uses these names, posters included, should be converted in the same pass so no mixed state is left behind. The annotation swap also matters: EventBus only finds methods carrying its own `@Subscribe`. If an index or annotation processor is configured, it has to see the new annotation. Lifecycle behaviour carries over unchanged. A second `register` on the same instance would throw, but the single call in `onCreate` is untouched. The guards in the handlers also stay as they are, such as returning early when `mTrip` is null and checking `mCreatedType == 0`.

The fragment also has unused-looking imports and other short names elsewhere, but I'm limiting this fragment to the event bus and logging. The broader cleanup in the other activities covers the remaining utility names: device, ROM, app version, screen width, time, SharedPreferences and the immersion bar.

A test should show a few things. Posting each event type, for example `SafeAreaClosedEvent` or `GameOverFinishEvent`, on `EventBus.getDefault()` after `onCreate` reaches the matching handler on the main thread. After `onDestroy` the fragment is no longer registered. With `mTrip` null, the handlers that check it return without making a request. A quick check that the success callback still logs the response and parses it with Gson would cover the logging change.